The packet value type is named `Animation`, but it has nothing to do with animation. It is the typed value (int, byte, short, string) that packets carry. The misleading name makes the network code and the tests hard to read. It should carry a name that says what it is, consistently across the codebase and the tests.

Today the class that reads a typed value off the wire is called `Animation`. `Network.readPacket` calls `Animation.read(in).getValue()` for the command and `Animation.read(in)` for each value. The 3160/3161 case builds an `Animation[]` for the tabs. The encoding comment even says "see Animation". `IntArg`, `StringArg`, `ByteArg` and `Header` all fit in those arrays, so they are probably its subclasses. I'm renaming the type to `DataValue`, which matches the encoding comment's "values, each a type byte and a big-endian payload". I'm not adding an alias or wrapper, because two names for one concept is what I want to get rid of.

This test builds the Inlay (17) rows as a 22-slot array. It fills the first two entries and then four groups of five values with `System.arraycopy`. Both the outer array and the inline array literal need the new element type, or the test won't compile once `Animation` is gone. The shared helpers `InventoryTest.items` and the `WalkTest`/`SettingsTest` arrays change the same way. The behaviour must stay identical, so the existing assertions are the test.